IconListBinding's constructor accepts an `icon` ImageView but discards it, so code using the binding has no way to reach that view. Callers need it exposed as a public, non-null field, like the other views the binding keeps, so they can work with the icon directly.

IconListBinding's constructor takes an `icon` ImageView as its first view argument. It stores imageView39 as leftIcon, imageView41 as rightIcon, itemList as recyclerView, and the two TextViews as title and subtitle, but the `icon` parameter is never kept. Anyone holding an IconListBinding therefore cannot reach that view, even though it is passed in. The same pattern runs through several sibling binding classes, where accepted views are dropped. Those are being fixed alongside this one.

The fix follows the existing style: a `@NonNull public final ImageView icon` field, assigned from the parameter right after `super(...)`. I keep the name `icon` because it matches the parameter. The doc comment already explains the other mappings, and the new field needs no remapping. Since the field is final, the assignment has to happen in the constructor, and it does. Generated subclasses probably pass a real view here, but that still needs a look. A test should construct the binding and check that `icon` returns the same instance that was passed in.